Edit screens have no short, shared way to get a tooltip handler that shows their messages in the screen's text tooltip and is tied to the screen's lifecycle. Each screen must wire the lazy tooltip handler up by hand, which is repetitive and easy to get inconsistent.

Today the only entry point is `lazyTooltipUiHandler`, which takes an owner producer, a tooltip provider and a setup block that runs on the built handler, apparently as receiver. That is general enough, but every edit screen would repeat the same call, pass `viewLifecycleOwner` and write a receiver-style block. I plan to add a thin `Fragment.editTooltip` wrapper. It defaults the owner to `{ viewLifecycleOwner }`, takes a `() -> EditTextTooltip?` provider, and takes an `onCreated: (FeatureController) -> Unit` that defaults to a no-op and is forwarded as `onCreated(this)`. It returns the same `LazyValue<FeatureController>`. I keep it as a delegating function rather than a new builder so that creation, lifecycle hooks and release stay in one place.

For edge cases: the owner and tooltip are produced lazily, so screens must read the value only after their view exists. A null tooltip still builds a handler, and its `showMessage` then returns false. The text and owner providers stay empty for now. A test should check that `onCreated` runs exactly once, with the built handler, on first access, and that the default owner is the view lifecycle owner.